The address list screen, along with the chat, login, filters and other screens, declares its ButterKnife view fields with bare @BindView annotations that carry no view id. Without ids these fields cannot be bound to their views. Each field needs to bind to its intended layout view.

In AddressListActivity, the fields buttonRetry, fabAdd, recyclerView, toolbar, viewEmptyAddresses and viewFlipper are annotated with @BindView but give no resource id. ButterKnife needs an id in the annotation to know which view to look up, so these declarations probably fail to compile or cannot bind. Some neighbouring fields, such as textViewItemsToDeleteCount and progressDialog, carry no annotation and should stay as they are. The fix is to give each annotation the R.id that matches its field name: R.id.buttonRetry, R.id.fabAdd, R.id.recyclerView, R.id.toolbar, R.id.viewEmptyAddresses and R.id.viewFlipper.

Matching ids to field names is the obvious choice. I still need to check that every id exists in this activity's layout, because some fields elsewhere bind to differently named ids, for example recyclerViewDiagnosticItems. The same repair applies to the @BindView and @OnClick annotations in the other screens. A build plus a smoke test that opens the address list and shows the empty view, retry button and FAB would confirm that binding succeeds.